In OptionListActivity, some local variables are named as though they were fields. The row built for each option is called mOptionRow and its clickable content mOptionContent, even though both exist only inside one pass of the loop. Elsewhere in the class, the m prefix marks real fields such as mSelectedValue and mOptionListArray. The intent extras are held in a variable called savedBundle, which suggests saved instance state when the bundle actually comes from getIntent(). Readers can mistake locals for state that persists. The names should follow the convention used across the activities, with no change in behaviour.

In onCreate, the bundle comes from this.getIntent().getExtras(), but the variable holding it is named savedBundle. On Android that name reads like the savedInstanceState bundle passed into onCreate, so someone skimming the code could assume ListResource, SelectedValue, OptionTitle and ShowFooter are restored state rather than launch arguments. Calling it extras says what it is. The existing comment still applies unchanged: a missing bundle throws, and a missing ListResource reads as 0.

In the loop that builds the rows, mOptionRow and mOptionContent are plain locals that carry the field prefix. The same method also uses mSelectedValue and mOptionListArray, so the prefix alone cannot tell the reader which names persist across calls. I will rename them to optionRow and optionContent, matching optionNameTextView and optionCheckmark, which sit next to them and already follow the convention.

This is a pure rename, so I have to make sure nothing changes meaning. The row is inflated, its content view gets the index ii as a tag and selectOptionListener as its click listener, and its name and icon views are found on it. It is then added to optionPlaceholder. Every one of those references has to move to the new name, including the final addView call. I will also check that no field called optionRow, optionContent or extras exists for a local to shadow, and that selectOptionListener does not refer to the old local names. It should read the tag from the clicked view. The comment about the tag being the option's index stays correct as written.

I am applying the same cleanup in the other activities at the same time. In ClaimGeneralInfoActivity, mVehicleRow and mVehicleRowContent become locals without the prefix, and the LocationSearchTimer constructor parameter stops reusing the field name mRequestUUID. In ExchangeDriverInfoActivity, the driver-on-policy cursor and row locals get lowerCamel names. No test should need to change. Existing UI behaviour should still hold: the checkmark shows only on the row matching mSelectedValue, the footer shows when ShowFooter is set, and tapping a row still resolves the value by its index. A compile plus the existing tests, if any, should confirm the rename is complete.